The response classes in app.api, starting with UserDisplayResponse, annotate their fields with the unclear annotations c8.c_2 and c8.a_2. Readers cannot tell what these do or which JSON keys they map to. The classes should use the standard Gson annotations so the JSON mapping is plain and maintainable.

UserDisplayResponse carries three fields: message, success and userdisplay, the last a List of UserItem. Each has a c8.c_2 annotation holding a key string and a bare c8.a_2 marker. The key strings match the field names, so the mapping itself is fine. The problem is that nobody reading the class can tell which serializer honours these annotations. I'm replacing them with Gson's SerializedName, using the same key strings, and Expose, and importing both from com.google.gson.annotations. I'm keeping Expose rather than dropping it because whatever Gson builder the project uses may be set to exclude fields without it. I still need to check that.

The same swap goes through every response and model class in app.api: RoomListResponse, LoginResponse, LoginUser, ChatInfo, ChatUser, Room and the others. Odd keys like "responce", "chat_responce" and "User_Profile" must keep their exact spelling. A test should deserialize a sample userdisplay payload and confirm that message, success and the list all come through populated.